The automatic-deletion user guidance in MainPresenter compares the downloaded-issue count against a hardcoded 30. That limit is a property of the automatic deletion mechanism, so it should come from that one place. Then the guidance and the deletion logic stay in agreement when it changes.

Today MainPresenter decides whether to show the automatic-deletion user guidance by setting a local `gate` to the literal 30L. It passes that to `preferencesHelper.getAutomaticDeletionLastGate(gate)` and compares against `downloadedIssues`. This only runs while `isAutomaticDeletionEnabled()` is false. The 30 is a copy of a threshold that really belongs to the deletion worker. If someone tunes the worker's limit, the guidance keeps firing at the old number and nothing warns about the drift. I want the presenter to read `StartAutomaticDeletionWorker.MAX_DOWNLOADED_ISSUES` instead of holding its own literal.

I need to confirm that constant is a Long, or convert it, because `gate` is passed as the default for the stored last gate. I'll also check that its value matches 30 so behaviour stays the same. I'm not adding a separate presenter constant, because two constants would drift the same way the literal does. A test should check that the guidance appears once `downloadedIssues` reaches the worker's value while deletion is off, and not below it. Related cleanup elsewhere replaces a magic result code with a named constant in the same spirit.